In the auto-location wizard, the naming step accepts negative level counts, and the total number of locations is computed with plain int multiplication. With large counts the product can overflow, wrap to a wrong or negative value, and then slip past the "are you sure" prompt that should appear for big totals. The summary step shows the same wrapped number. Negative counts should be refused with a clear message. Very large totals should always trigger the confirmation, and the summary should never show a wrapped count. Otherwise a user can start creating a huge number of locations without being warned.

Right now the naming step parses the four level counts with Integer.parseInt. It stops only on empty or non-numeric input, so negative values go through. It stores everything on the wizard and then builds the total as an int. It starts from the level 1 count and multiplies in each later level only while that level is nonzero. If the total is below LOCATION_WARNING_SIZE the step returns true; otherwise it asks for confirmation. The trouble is that int multiplication wraps. A large product can come out small or negative, and since the check is only "total < LOCATION_WARNING_SIZE", a wrapped value skips the warning. A negative input can make the total negative as well, with the same result.

I will reject negative counts right after parsing, before anything is stored. The step then sets an invalid reason, "The Length fields must not be negative.", and returns false. For the total, I could check for overflow with Math.multiplyExact and treat the exception as "too big". A simpler route that the existing structure suggests is to hold the total in a long and clamp each partial product to Integer.MAX_VALUE. Each factor is at most Integer.MAX_VALUE and the running total is clamped, so a single long multiplication can't overflow. A clamped total is still far above the warning threshold. The zero-level stop stays as it is, and a level 1 count of zero still yields zero and passes silently.

SummaryStep runs the same calculation for its count label, so it needs the same long-and-clamp treatment and Long.toString for the label text. Otherwise it would still show a wrapped number. Tests should pin down three things. A negative count in any of the four fields fails the step with that message. Counts like 100000 at each level produce a capped total that still asks for confirmation. Ordinary cases such as 9, 9, 0, 5 still give 81.